Across the app, composable content blocks for lazy-list items, headers, footers, singletons and hosted views are wrapped by calling the runtime's composable-lambda class constructor directly. That couples the app to an internal construction detail of the Compose runtime and is probably what breaks or risks breaking against the runtime version we build with. Every such wrapping should go through the runtime's supported way of creating a composable lambda instance, with the same group keys, tracking flags and content blocks, so list and screen behaviour is unchanged.

In this builder's invoke, each branch of the switch creates an ItemsContent (or, in case 1, also a MultiLambda header) bound to this.section and hands it to j_2.p or j_2.n wrapped in a new androidx.compose.runtime.internal.ComposableLambda built from a numeric key, the block and the flag true. The item counts passed to j_2.p (5 in most branches, 10 in the default) and the trailing 3 to j_2.n are independent of the wrapping. The direct constructor is probably not something app code should rely on, since the runtime exposes composableLambdaInstance in ComposableLambdaKt for exactly this purpose, and the same raw construction appears in many other places.

I will switch every site to ComposableLambdaKt.composableLambdaInstance. The catch is the argument order: the factory takes the key, then the tracked flag, then the block, whereas the constructor took key, block, flag. Each call needs the flag moved, not just the name swapped, and the keys must stay exactly as they are, including negative ones like -1345433221, because they identify composition groups. Tracked stays true for the list content built inside invoke and false for the static singletons such as the close-icon lambda, ComposableBlock in SettingsScreenKt and defaultContent in GamesScreenKt, which are still created once in static initialisers and shared. The lazy-list builders, the content set on the hosted pin view and the composition's A call get the same treatment.

The return type is probably still ComposableLambda, so the declared field types on the singletons can stay. I still need to search the rest of the project for remaining direct constructor uses so none are missed. A test should check that each list branch renders the same number of items as before, and that singleton holders keep returning one shared instance.